The piggy bank prompt dialog, which shows the player's saved coins and offers confirm and close buttons, is hard to read and maintain. Its fields, its constructor argument and one label call use opaque names like `ooOOO00o_2`, `oooOoo`, `OoOOO00_2` and `ooOOO000`. Nobody can tell from them that these are ordinary scene2d groups and labels or what the calls do. The dialog should be written against the standard libGDX scene2d types and method names, matching the other piggy bank dialogs. The behaviour must not change: same buttons, same layout slots, same thousands-formatted coin label, same alignment.

Today `PiggyPromptDialog` declares `confirmButton` and `closeButton` as `ooOOO00o_2` and `priceLabel` as `oooOoo`. It passes `OoOOO00_2.ooOOO00o()` to the `SpineDialog` constructor and to both button factories. It calls `priceLabel.ooOOO000(1)` after creating the label through `AssetLoader.loadLabel` from `com.valtavik.godlike.slot.core`. Judging by how they are used, with `layout.add`, `setSize` and a label built from a font path and text, the first two are scene2d `Group` and `Label`. The single-int call on the label is `setAlignment`, where 1 is probably the centre alignment. I want the fields typed as `Group` and `Label` and the call spelled `setAlignment(1)`, keeping the argument exactly as it is. `PiggyBankDialog` and `CollectScene` are getting the same treatment, so this dialog should end up looking like them.

The awkward part is that two classes called `AssetLoader` end up in play. One is `app.gfx.loader.AssetLoader`, which provides the `ooOOO00o()` accessor handed to the constructor and button factories. The other is the `loadLabel` helper, which I am addressing as `com.valtavik.godlike.slot.audio.AssetLoader`. The lotto reward dialog imports it from that package, but I still need to confirm that `loadLabel` lives there with the same signature before dropping the `core` import. Both cannot be imported under the same simple name. The accessor appears four times and `loadLabel` once. So I import the `app.gfx.loader` one and fully qualify the single `loadLabel` call. `CollectScene` goes the other way and qualifies the accessor inline, but there the accessor is not imported at all. Here importing it keeps the four repeated call sites short.

Nothing else should move. The layout keys "anniu", "close" and "textnumber1" stay, as do the offsets (0f, -4f) and (0, 69), the atlas and png paths, the `hideSilently` callbacks and `setSize(0, 0)`. Whatever `ooOOO00o()` returns is passed exactly where it was before. I also need to check that `createEffectGroupWithTag` and the confirm-button factory declare `Group` as their return type, or the field assignments won't compile.

A test should build the dialog and run `init2`. It should then assert that `priceLabel` is a `Label` whose text is the player's lobby coins formatted by `SlotUtils.formatWithThousands` and whose alignment is 1. It should also check that both buttons are `Group` instances registered under their layout keys, and that clicking close hides the dialog.